CustomSeekBar carries its own hand-written 0–1 clamp helper and a performClick override that does nothing but call the superclass. ColorPickView repeats the same code. This duplicated boilerplate should go. Thumb positions must still stay within 0 to 1, for both programmatic and dragged positions, so the widget behaves exactly as before.

At present CustomSeekBar keeps position between 0 and 1 through a private static clamp(float) that nests two ternaries. It uses this helper in setPosition and in the touch handler, where the touch path falls back to 0 when the usable width is zero or less. The class also overrides performClick only to return super.performClick(), which adds no behaviour. ColorPickView has the same helper and override, so I am making both classes match. I will use androidx.core.math.MathUtils.clamp(value, 0f, 1f) rather than keep two private copies or move the helper into a shared utility. It is already a library call and states its bounds at the call site.

Edge cases stay the same. A value below 0 becomes 0, a value above 1 becomes 1, and the width <= 0 guard is untouched. I am not certain how MathUtils.clamp handles NaN compared with the old ternaries, so that needs a look. ACTION_UP still calls performClick(), which now resolves to View's own method. A test should pin setPosition(-0.5f) to 0, setPosition(2f) to 1, and a drag past either end to the nearest end.